The color swatch binding class is hard to read and maintain. It refers to its base machinery through short, unclear names such as d1.e_2, d1.k_2.p, h(), n(), l(), q(), s() and f(8). It also uses a project-local click callback type rather than the generated data-binding click listener. The class should use the standard data-binding vocabulary and the generated click listener, matching the other item bindings being brought into line, and its behavior should stay exactly as it is. Readable lifecycle names matter because anyone touching the grid currently has to guess what each call does.

Right now ColorSampleBinding3 extends SettingsBinding and implements ClickListener.ClickCallback. It builds its views through d1.k_2.p(component, view, 2, null, null) and tags the root with view.setTag(R.id.dataBinding, this). It then creates a ClickListener with source id 1 and calls n() to mark everything dirty. The remaining overrides follow the same pattern. h() applies the content description and sample color, l() reports whether mDirtyFlags is nonzero, n() sets the flags to 0x2 and calls s(), and q(...) always returns false. The setter ORs in 0x1, calls f(8) and then s(). The logic is ordinary data binding, but none of the names say so.

The fix is to spell this out in the vocabulary the binding runtime already uses. The constructor takes a DataBindingComponent, the views come from mapBindings, and the root is tagged with setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind and notify calls become requestRebind and notifyPropertyChanged(8). The onSelect field is typed as Function1<ColorSampleParam, Unit> rather than wg.l_2/jg.x_2. I could add comments next to the old names or wrap them in helpers. That would leave the unclear calls in place and add a second set of names. Using the real names also makes this class read like its siblings, ColorPresetItemBinding, FontPickerItemBinding and ServiceKilledBinding, which are getting the same treatment.

The click path needs the most care. The class moves from ClickListener.ClickCallback to the generated OnClickListener.Listener, and the callback becomes _internalCallbackOnClick(int sourceId, View view). The argument order flips relative to the old onClick(View, int). The body doesn't use either argument, so nothing breaks here, but the signature has to match the listener interface exactly or @Override will fail. onFieldChange likewise moves the Object before fieldId, and this has to match the base class declaration. Since every override carries @Override, the compiler will catch any mismatch in the names or parameter order against SettingsBinding. I still need to check that SettingsBinding and the generated listener declare these methods with the parameter orders I'm assuming.

Some things stay as they are. The dirty-bit meanings don't change (0x1 for a new item, 0x2 for a full rebind), and neither does the content-description check. That check now reads ViewDataBinding.p >= 4, and p remains an unclear name, as does the .a call on onSelect. Renaming those is outside this step, but they deserve a look afterward. The null guards in the click handler also stay. If there is no view model or no onSelect, the tap does nothing. Otherwise the view model itself is passed to onSelect.

Other code has to move in step. The R.id.dataBinding tag write goes away, so setRootTag has to be available on the base class. Every caller that constructs this binding with a d1.e_2 now has to pass a DataBindingComponent. The old ClickListener type is presumably still referenced by other bindings not yet migrated, so I shouldn't delete it until nothing uses it.

A test should lock the behavior in place. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Calling invalidateAll makes it true again. Setting the view model marks the binding dirty and notifies property 8. Running the bindings puts the label in the sample's content description and applies the color. Clicking the card with a null view model, or with a null onSelect, must not throw. With both present, the callback must receive the same SolidItem instance.